The live-TV channel helpers name the same screen state in different ways. The holder that playerEffect calls `failed` is called `needsReload` in startChannel and resumeLive. The buffering holder is called `pendingPlay`. Layout and fullscreen state go by names like `isPalette`, `appStarted` and `restarting`, which do not say what the flags actually control. This makes the pick, zap, recall and stop logic hard to follow and easy to wire wrongly. I want these helpers to use one consistent vocabulary that matches what each state means on screen, with the comments to match. Behaviour must not change.

Right now the helpers in this part of the file pass around a set of MutableState holders whose names drift from function to function. playerEffect already takes `failed` and `pendingPlay`, and its comment has to explain that pendingPlay means buffering. startChannel, zapChannel, recallChannel, startCurrentChannel and restartCurrentChannel call the failure holder `needsReload`. resumeLive reloads only when that flag is set. So the listener and the start path share one holder, but it carries two names. Whoever reads the code has to track that by hand.

The layout names are worse. pickChannel branches on `isPalette && !appStarted.value`, and picking the already-selected channel there sets `appStarted` to true and `restarting` to false. What that does on screen is enter fullscreen and close the side panel. stopOrFinish clears `restarting` before clearing `appStarted`, and it stops the player only when `!isPalette`. lifecycleEffect resumes on ON_RESUME only when there is a channel and either isPalette or appStarted holds. Read as wide layout, fullscreen and panel-open, all of this makes sense. Read under the current names, it does not.

My plan is a pure rename. I also considered collapsing these holders into a single state object, or having startChannel take a bundle. That would change every call site's shape and mix structure with naming, so I'm not doing it now.

The mapping is as follows. isPalette becomes wide, appStarted becomes fullscreen, restarting becomes panelOpen, and currentChannel becomes selected. previousLiveId becomes prevId, liveActive becomes showInfo, needsReload becomes failed, and pendingPlay becomes buffering. The `*State` suffixed parameters in stopOrFinish and in start/restartCurrentChannel become panelOpenState, fullscreenState and selectedState. The comments move with the names. The pickChannel comment should describe fullscreen and the wide layout. stopOrFinish's comment should say it closes an open panel and then leaves fullscreen. resumeLive's and recallChannel's comments should refer to prevId.

Every argument order stays the same, so positional callers keep working. pickChannel, startCurrentChannel and restartCurrentChannel are internal, and any of their callers that use named arguments would break. I still need to check the composable that wires these up, and any other internal caller, for named-argument use.

The subtle spots keep their meaning under the rename. recallChannel passes recallId in the prevId slot so repeated recalls toggle between two channels. startChannel must still read selected before overwriting it. zapChannel still returns early on an empty list, which keeps the modulo from dividing by zero. The same-channel no-restart rule in fullscreen is unchanged. None of the conditions or flag values change, only the identifiers.

Since behaviour must be identical, tests should pin the existing semantics. In the wide, non-fullscreen case, picking the selected channel sets fullscreen, clears panelOpen and does not reload. Picking a different channel in that case starts it but leaves fullscreen off. In fullscreen, picking the same channel leaves the stream untouched, and picking another starts it. stopOrFinish should close the panel before leaving fullscreen, and it should call player.stop only when not wide. resumeLive should reload only when failed is set, and it should reset fails and set buffering. A recall from B with recallId A should start A and leave recallId as B.